The beauty-bar fragments use different names for the same hook that hands a GL tune controller to a fragment: attachController here, setupController in one subclass, setGlController in the scrawl base. Callers and overrides should all use the base's setGlController name, so the override chain is obvious and consistent.

Today AbsBeautyBarFragment overrides a method called attachController(BaseTuneController). It calls super, then throws a ClassCastException if the controller is not a MixStackTuneController. ScrawlBaseFragment, further up, exposes the hook as setGlController and stores the controller as its scrawl editor. SmoothFragment calls setupController, and TeethWhitenFragment and MultiFaceFragment call or override attachController. The cause is naming drift, not a logic bug. I rename this override and its super call to setGlController and update the field's javadoc. I do not add a forwarding alias, because a second entry point would let the two names drift again.

MultiFaceFragment's override, SmoothFragment and TeethWhitenFragment have to move to the new name in the same change. The override's parameter type, BaseTuneController, differs from the ScrawlTuneController taken in ScrawlBaseFragment and MultiFaceFragment, so I need to check that the @Override annotations still resolve. The inline comment that still says super.attachController becomes stale and should be reworded. The order of the super call before the type check stays as it is, and that behaviour deserves its own look. A test should confirm that a MixStackTuneController passed through setGlController reaches the scrawl base. It should also confirm that any other controller type still throws ClassCastException.